The login screen, like the rest of the app, is full of bare magic values. The default notification type is a literal 100, the "no network" error code is a literal 601, and the saved background image file name "bg_new.png" is typed out inline. The same values also appear in the network service, the swipe screen and the full-screen detail screen, so they can drift apart, and readers have to guess what each number means. I want these values named in one shared place and every usage to refer to that name, without changing behaviour.

Right now LoginActivity reads the notification id from the incoming intent with getIntExtra(GcmIntentService.EXTRA_NOTIF_ID, 100). The comment says 100 means "no id". When the network is unavailable it asks UIUtils.getErrorMessageByErrCode for code 601. When it saves a downloaded background it writes to getFilesDir() + "/bg_new.png". SwipeActivity and DetailedFullScreenActivity read that same file name back. SwipeActivity compares notifType against 101–104. NetworkIntentService also passes 601 and 1 as error codes. None of these numbers is tied to a definition, so a change in one place would quietly break the others.

The fix is to stop spelling the literals at each call site and point at named constants that sit next to the concept they belong to. The notification types belong to GcmIntentService, which already owns EXTRA_NOTIF_ID, so the default becomes GcmIntentService.ACTION_TYPE_DEFAULT. The error codes belong with CustomErrorHandler, so 601 becomes CustomErrorHandler.ERROR_NO_NETWORK_AVAIL. The file name is app-wide and used by three activities, so it goes in a shared FloorplansConstant class as BACKGROUND_NEW_FILE. I prefer that to a per-activity private constant because the writer in LoginActivity and the readers in the other screens must agree. The class also gives a home to the timeouts and the bundled background asset used elsewhere. LoginActivity needs imports for FloorplansConstant and CustomErrorHandler.

The values themselves must not move. ACTION_TYPE_DEFAULT probably has to equal 100, ERROR_NO_NETWORK_AVAIL 601, and BACKGROUND_NEW_FILE "bg_new.png". If the file name changed, an already saved background would stop being found after an upgrade, and the screens would fall back to the bundled asset. If the error code changed, UIUtils would probably return a different message. I still need to confirm that these constants exist with exactly those values, or add them, and that SwipeActivity's ACTION_TYPE_INBOX, POPUP, POPUP_INBOX and END_PROJECT line up with 101, 102, 103 and 104.

A test should pin the constant values: the default notification type is 100, the no-network code is 601, and the background file name is bg_new.png. It should also check that the file written in LoginActivity is found at the path the other screens build. A login attempt with no network should still show the same error text as before.